The player controls animator no longer fits the code around it. It expects things the player control view does not offer: a list of visibility listeners and a lock-mode timeout. It calls the listener's visibility method by the wrong name. It uses a scrubber animator name the time bar does not have. Its fades are driven by three separate update listener classes, one of which it never imports. The controls, side menu and scrubber fades should build again and be driven one consistent way. Visibility listeners should still be told whenever the controls' state changes.

Today PlayerControlsAnimator wires three kinds of animation through three different update listeners. The controls fade (1→0, linear) uses FadeUpdateListener with argument 1. The side-menu fade-out (1→0, 250 ms) uses FadeOutUpdateListener with argument 1. The side-menu fade-in (0→1, 250 ms) uses SideMenuUpdateListener, which has no import here. The side-menu animators end by feeding a fraction into applyFraction, which places sideMenuView at (1 − fraction) × width with alpha to match. It is an ordinary public method, so nothing states the contract between the listener and the animator.

The cause is drift between this class and its collaborators. setState walks view.visibilityListeners and calls onVisibilityChanged. The media3 VisibilityListener method is onVisibilityChange, and StyledPlayerControlView only now gains a visibilityListeners list, a CopyOnWriteArrayList, plus a lockShowTimeoutMs. The scrubber shrink asks DefaultTimeBar for scrubberAnimator, and I believe the time bar exposes it as scrubberScalingAnimator; I still need to confirm that on DefaultTimeBar. The three listener classes are the other half of the problem.

Rather than restore three listener classes, I'll make PlayerControlsAnimator implement FractionApplier and pass itself to the single AnimationUpdateListener, with an integer choosing the behaviour. applyFraction becomes the override. Whoever drives the animation then calls it through an interface instead of knowing this concrete class. Both side-menu animators get argument 0, since each just pushes the animated value into applyFraction. The direction already lives in the ofFloat range, so one mode covers both fade-in and fade-out. The controls fade gets argument 2. I still have to check in AnimationUpdateListener exactly what modes 0 and 2 do, so that the controls fade keeps its old effect and the side-menu path really ends in applyFraction. Keeping the old classes would leave the mismatch between the fade-out and fade-in listeners in place, and they are the source of the confusion.

Edge cases. applyFraction truncates the translation to whole pixels, and it does nothing when sideMenuView is null. At fraction 1 the menu sits in place and is transparent. At fraction 0 it is fully translated and opaque. The end listeners still set the overlay and side menu to INVISIBLE. Because the visibility list is copy-on-write, a listener that removes itself during the dispatch in setState won't break the loop. Dispatch happens only when oldState differs from state, and that has to stay true. The scrubber shrink is still skipped while isScrubbing, and an animator already started is cancelled first, so the shrink starts from the current scale.

Other places need changes too. Anything that registered visibility listeners elsewhere probably has to move to the new list on StyledPlayerControlView. The lock-mode code that reads a timeout should read lockShowTimeoutMs. The old FadeUpdateListener and FadeOutUpdateListener imports go away, and their classes may now be unused. AnimationUpdateListener has to take a FractionApplier rather than this concrete class; I need to check that.

Tests should pin down applyFraction's documented example: width 300 at fraction 0.25 gives translationX 225 and alpha 0.75. They should check that running the side-menu fade-in and fade-out ends at the shown and hidden ends with the menu INVISIBLE after fade-out. A listener registered in visibilityListeners should get onVisibilityChange exactly once per real state change and not at all when setState repeats the same state. Finally, the scrubber shrink should use scrubberScalingAnimator and cancel a running grow first.